On the workbench screen, a tab whose fragment route is not part of the app build still gets a tab slot. Its fragment comes back null, which breaks or blanks the pager. Such tabs should be left out, the way the main screen already drops its missing tabs, so that only tabs that work appear.

In WorkbenchActivity, each tab fragment comes from an ARouter navigation call such as "/practice_approval/PostPracticeFragment". When that module is not in the build, navigation() probably returns null, and the null goes into fragments anyway. The adapter matches titles to fragments by index, so titleList and fragments have to stay the same length. That means I can't just remove the null entry from fragments. Its title has to go with it.

Once both lists are built, I check whether fragments contains null. If it does, I build fresh title and page lists and keep only the indexes whose fragment is non-null. Then I reassign both fields. Making new lists, rather than removing in place, avoids trouble if titleList came from Arrays.asList, which rejects removal. WorkTableActivity gets the same filter. A test should check that only tabs with real fragments appear. For example, the approval hub shows just "就业推荐".